Adapters look up a view binding's coroutine scope in two ways: as a call on the binding and as a function taking the binding. It reads like an action rather than a property. We want one property-style accessor on the binding everywhere, with click handling unchanged.

Right now `onTrophyClicked` in `AllTrophiesAdapter` calls `binding.getScope()`. If that gives null, it returns early and the click is dropped. Otherwise it launches a coroutine that emits the trophy to `onClick`. Other adapters use the same lookup, but some call `binding.getScope()` and others call `getScope(binding)`. The lookup is probably a plain query with no side effects, so a Kotlin extension property on the binding fits better than a function. It also leaves one spelling at every call site. Keeping both forms as overloads would only keep the mix going, so I replace them with `binding.scope`.

The result stays nullable, so `?: return` and `?.launch` keep their meaning: with no scope, nothing is emitted. Every import of `getScope` has to switch, and so does every call in both forms across the adapters. The library definition itself still needs a look. A test should check both cases: with no scope a tap emits nothing, and with a scope it emits the bound item exactly once.